On the door-lock header edit screen, changes made in the open-method fragment are lost when the activity is recreated after a rotation or after the process is restored. A recreated screen no longer notices edits made in the restored fragment, and it forgets edits made before recreation. When the user leaves, the screen then reports that nothing changed, so the caller does not refresh. Edits should count as changes whether they happen before or after recreation, and the screen should report them correctly when it finishes.

Today the activity finds the fragment in the container `R.id.fl_headeredit_content` through the FragmentManager. Only when that lookup returns null does it create a new `DoorlockOpenMethodFragment` and attach a `ResultCallback` that sets `hasChanged`. After recreation the fragment manager has already restored the fragment, so the lookup finds it and the callback is never attached to it. Results from the restored fragment then never reach the new activity instance. `hasChanged` is also a plain field, so any value set before recreation is gone. `finishWithResult()` probably reads this flag, which means the caller hears "no change".

I will move `setCallback` out of the null branch so it runs for a new fragment and a restored one alike. The callback is an anonymous inner class tied to the current activity, so attaching it again each time is right: it drops any reference to the old instance. I will also save `hasChanged` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I combine the restored value with the current one by OR rather than overwriting it, so a change that arrived between onCreate and the restore is not cleared. The Bundle import is also needed.

A test should rotate the screen after an edit and check that the result still reports a change. It should also rotate before an edit, edit in the restored fragment, go back, and check that a change is reported. Finally, leaving with no edits after a rotation should still report no change.